Several methods in the Assets class use local variable names that describe something other than what the variable holds. This makes the logic hard to follow. In applyTriggerFlags the parameter is called "tab" and the loop counter "locOfsX". The movement helpers return a step vector named "flag". The damage formula stores base damage in "variance". The upgrade and shop handlers use "altIdx", "oldIdx", "costNum" and "result", and the upgrade comments point at tables that are not the ones read. I want names and comments that say what each value is, with behaviour left exactly as it is.

In applyTriggerFlags, "tab" is used only to index buffTable, and per its doc comment it picks which row of codes to scan. The name "stage" fits that role better than "tab". The counter "locOfsX" is a plain index into that row. It also advances inside case 1 to read the push direction into tileMetadata[10], so "i" is honest and still makes the pre-increment easy to see. I also update the doc comment's reference to buffTable[tab].

In moveTowardTarget and computeVelocity, the returned int[3] holds an x step, a y step and an arrival marker in slot 2. Calling the whole array "flag" hides that two of its three slots are displacements, which are added to actor.width and actor.height. "step" covers both uses, and slot 2 stays the arrival marker that existing comments already explain. The damage function computes a base value and then adds baseDamage * randomRemainderSigned(10) / 100L. The pre-spread value is therefore the base damage, not a variance, and the name should say so.

The upgrade handler is where the misleading text actually confuses. "oldIdx" is set to the length of a paramTable row and only used as rowLength - 1, - 3 and - 4 offsets from its end. "altIdx" is read from enemyIds at a group-of-3 offset 2 and then indexes bagItems. The comments above it talk about upgradeCosts, equipSlots and upgradeList, but the code reads paramTable, bagItems and enemyIds. I'll rename the two variables to rowLength and slot and correct the comments to the tables really touched, including the note about refreshing from offset 0. In handleSelectionInput, "costNum" is the unit price read from damageTable, made positive when it is stored negative, so "unitPrice". "result" only decides whether initActor refreshes the sprite at the end, so "refreshSprite". The remaining "altIdx" in that method I'll leave alone for now. Its use isn't in the stretch I'm reworking, and renaming it blindly risks a wrong name.

I'm choosing not to restructure anything, such as collapsing the `if (1 != 0)` guard or hoisting the repeated skillCooldownTable[selectedSkill][skillLevels[selectedSkill]][0] lookups into a local. That would change more lines than the naming problem needs and make review harder. A pure rename keeps every expression, bound and side effect identical. Each rename stays inside a single method, so no callers or fields are affected. I still need to check that none of the new names shadow a field that the method body reads unqualified. "step", "slot", "i", "stage", "baseDamage", "rowLength", "unitPrice" and "refreshSprite" should each be scanned against the class fields. The upgrade handler does use this.enemyIds explicitly in one place, which suggests shadowing has come up before.

For edge cases, nothing should move. computeVelocity still returns {0,0,1} on a zero diagonal. The ++i in case 1 still consumes the following entry. The gold clamp and the cap checks at rowLength - 3 and rowLength - 4 keep the same operands.

Tests should pin current behaviour so the rename is verified neutral. For computeVelocity, (30,40) at speed 10 should give (6,8), an axis-aligned negative dy should give a negative full-speed step, and a zero vector should set slot 2. For applyTriggerFlags, a table containing code 1 followed by a direction should set tileMetadata[9] to 1 and tileMetadata[10] to that direction, and with several codes the last one should set selectedIndex. For the damage function, a fixed random spread should give a deterministic result. For the shop, quantity times unit price should be checked against gold with the clamp at zero.